The static inflate methods in the generated binding classes, ActivityFriendShipBinding among them, cast the result of ViewDataBinding.inflateInternal back to their own binding type. The type is already given explicitly as the generic argument, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The wanted outcome is the same return values without the extra casts, applied consistently across the binding classes.

Both inflate overloads in ActivityFriendShipBinding call ViewDataBinding.<ActivityFriendShipBinding>inflateInternal. The first takes a parent and an attach flag. The second passes null and false. Each then casts the result to ActivityFriendShipBinding. Because the type argument is written out, the call's static type is already ActivityFriendShipBinding, so the outer cast adds nothing at compile time. Any real narrowing happens inside inflateInternal's generic return, which stays unchecked as before. Dropping the cast changes no runtime behaviour: the same object comes back, and a mismatched layout would still fail at the call site's implicit check.

I keep the explicit type argument rather than relying on inference, so the intent stays visible. The comment above the first call still says "the cast narrows" and should probably be reworded or checked. The same cleanup applies to sibling bindings like ActivityFavorBinding, ActivityFollowBinding and the Holder* classes, including those that use fully qualified casts. There is nothing new to test. An existing inflate test, if there is one, should still return a non-null instance of the expected binding for both overloads.